RecordLookupTask keeps its response stream and result in static fields, so every instance shares them. When two lookups overlap, one task can hand back the other's data, or blank it out while the other is still reading. Each request also leaves its HTTP client and input stream open after it finishes, so connections pile up over repeated lookups. The goal is for each lookup task to keep its own response, isolated from other tasks running at the same time. Network resources should be released when a request ends, whether it succeeds or fails.

Right now `stream` and `result` are static on RecordLookupTask. `runRequest` clears `result` to "" and then calls `execute`. `deliverResult` reads the field and calls onFailure if it is still empty. The comment explains that the clear exists because the field is static, so that a failed read doesn't report an earlier run's data. That only works when tasks run one at a time. With two tasks in flight, the second task's reset can wipe the first task's result before delivery, or one task's result can be delivered to the other's listener. The shared `stream` has the same problem.

The direct fix is to make both fields instance fields. The clearing in `runRequest` stays, because it still gives each task a clean "" start before `execute` runs. That keeps the onFailure path when the read fails. I'll reword the comments so they no longer talk about static state or earlier runs. I could have synchronized access to the statics instead, but that would serialize unrelated lookups for no benefit. Nothing needs to be shared here.

For cleanup, `execute` creates a DefaultHttpClient inside the POST branch and inside the GET branch, and never shuts it down. I'll declare a single `httpClient` variable before the try, set to null, and assign it in whichever branch runs. A finally block then closes `stream` if it is non-null, printing any IOException instead of throwing it, and calls `getConnectionManager().shutdown()` if a client was created. Any other method skips both branches, so the client stays null and shutdown is skipped. The finally block runs after the read step and the catch, so by then the result string has already been taken from the stream. I still need to confirm IOException is imported, and check whether anything outside this class referenced the static fields through the class name. Those references would now fail to compile.

A test should run two tasks at the same time against different ids and check that each listener gets its own response. It should also check that a failed read still ends in onFailure, and that a failed request still closes the stream and shuts down the client.